The biometric prompt setup in UnlockPassCodeActivity.showBiometricPrompt is hard to read. The local variables have cryptic names like t, st and canc, and a redundant alias bi points at the same builder as promptInfo. The method should be cleaned up so its intent is obvious at a glance, with no change in what the user sees or how authentication behaves.

Right now showBiometricPrompt reads the title, subtitle and cancel strings into locals named t, st and canc. It then creates a BiometricPrompt.PromptInfo.Builder called promptInfo and immediately assigns it to a second variable, bi. The setters are called through bi, but build() is called on promptInfo. Both names refer to the same object, so it works, but a reader has to stop and confirm there aren't two builders. The terse string names also make the setTitle, setSubtitle and setNegativeButtonText calls harder to check against the resources they come from.

This is a pure readability pass. I'll rename the strings to title, subtitle and cancelLabel, drop the bi alias, and call the setters directly on promptInfo. The comment about the negative button stays next to setNegativeButtonText, where it explains why a cancel label is needed when device credentials aren't offered. I'm leaving the settings null check, the executor, the BiometricResultCallback wiring and the authenticate call exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the prompt shows the right title, subtitle and cancel text should keep passing.